The share button's click listener on the document screen works, but it is hard to read. The click parameter is named `it`, which looks like a lambda's implicit parameter. The file list is called `filePath` even though it holds `File` objects. The parsed path strings are called `filePath1`. Restoring the toolbars after a share uses three throwaway `linearLayout` variables. This listener should read as clearly as its sibling listeners, and what it does must not change: which files get shared, the empty-list case, and how the bars and select mode end up.

Today `onClick` asks for storage permission and builds a mutable list of `File` objects. For each matching item in `fragment.itemList`, it parses `item.content` as a JSON array of path strings with Gson and adds one `File` per path. It passes that list to `FileShare.shareFiles`, even when the list is empty. It then shows `ly_top`, hides `ly_top_file` and `ly_buttom_action`, and turns off select mode on the adapter. The names cause the confusion, not the logic. `filePath` and `filePath1` swap meanings, and `it` hides what the parameter is. I'll rename these to `v`, `files` and `paths`. The sibling listeners are getting similar cleanups, such as `v` in the new-folder listener.

I could pull the bar reset into a helper shared with other listeners. The other listeners probably reset the same bars, so that would be tempting. But that touches more files and could change behaviour, and here I only want to tidy this one file. So I'll inline each `findViewById<LinearLayout>(...)` and set its visibility directly. This drops the temporary variables and keeps the same three IDs in the same order with the same visibility values. I'll leave the index loop over `paths` alone. Switching to `map` or `addAll` would also be fine, but it isn't needed.

Edge cases stay the same: a null or empty `itemList`, and an item whose content is an empty JSON array. A quick test should confirm that two checked items with known path arrays give the same `File` list as before, that an empty selection still calls `shareFiles` with an empty list, and that afterwards the three bars have the expected visibility and select mode is off.